The runtime counters in RunTimeStatus are unreliable under load. When several receiver threads record traffic at once, the byte totals for received, over-limit and error messages come out lower than what actually arrived. Per-table totals can also drop updates the first time a table is seen. Worse, the periodic job that pushes HDFS store counts to MongoDB dies for good after a single failure, including when the database could not be reached at startup. Counts added near the end of a run can also vanish. The status screens and storestats must report every byte and every stored record exactly once.

In RunTimeStatus, each counter pair is an AtomicLong count plus a volatile long size. For example, updateReceive increments receiveCount atomically but does `receiveSize += length`, which is a read, add and write. Volatile only makes the write visible; it does not make those three steps indivisible. Two threads can read the same old value and one addition disappears. The existing comment already admits this. The same pattern is in updateOver and updateError. That is why the byte totals drift below the true values while the counts stay exact.

The simplest fix that keeps the field types is to make all six update methods static synchronized. They then share the class lock and each read-add-write runs whole. I could switch the sizes to AtomicLong, but the fields are read in other places as plain longs. Synchronizing the writers is a smaller change, and the fields can stay volatile so readers keep seeing fresh values without taking the lock. maxRevBps is read and written outside any lock, so I am making it volatile too; that covers visibility, though not atomicity.

The per-table path has the classic check-then-act race: containsKey followed by put. Two threads meeting a new table can each create a TotalStatus, and the second replaces the first along with the update already made on it. computeIfAbsent with TotalStatus::new creates the object once and hands back the shared one. That relies on totalMap being a concurrent map and on TotalStatus having a constructor that takes the table name. I still need to check the map's declared type.

RecordHdfsInsert.run is scheduled at a fixed rate. Today any exception, such as a failed updateOne, escapes run and the executor quietly stops running the task. If the constructor could not reach MongoDB, mongoDatabase is probably left null, and the first run fails with a NullPointerException and ends the task the same way. I am wrapping the body in a try/catch that logs through LogUtil. When mongoDatabase is null, run tries DBUtil.getMongoClient again, so a database that comes up later gets used.

The bookkeeping also changes. Right now the whole map is cleared after the loop, outside the synchronized block. That loses counts added in that gap, and after a mid-loop failure it would either drop unwritten counts or, if the clear were skipped, write already-counted ones again. Instead I remove each entry inside the lock right after its $inc upsert succeeds. A failure then leaves only the unwritten entries for the next run. The separate $set of the time can still fail after the increment, but that only leaves an old timestamp. Removing entries while iterating entrySet is only safe if hdfsStoreCount allows modification during iteration, so I must confirm it is a concurrent map before relying on this.

The tests need to pin down two things. First, several threads each call updateReceive with one-byte arrays, 4 times 262144 in total. getReceiveStatus should then report a count of 1048576 and a size of exactly 1M. Second, a store count recorded while MongoDB refuses the sign-in must survive a failed run and be written as 3 once the right password is in place. A further run must leave it at 3, not add it again.